The async loader in MainActivity that fetches more photo frames for the left (hot) and right (new) lists keeps its results in a field called `pf`. The name says nothing about what it holds, and the field is read in many places across doInBackground and onPostExecute. Anyone tracing the load, append and error-display logic has to keep looking up what `pf` means. Please give the field a descriptive name so this async task reads clearly. Fetching, appending to the lists, adapter refresh, and the loading and error views must all behave exactly as they do now.

MoreAsync is an inner AsyncTask in MainActivity with a `List<PhotoFrame> pf` field. In doInBackground it fills that field one of several ways. For a "more" request on the left list it first calls getFrameFromDatabase and falls back to getHotFrameFromOnline when the result is null or smaller than count. For the right list, and for the non-"more" paths, it calls getHotFrameFromOnline with type 1 or 2. After that it sets result to "true" or "false" depending on whether `pf` is null.

onPostExecute reads the same field several more times. It appends the items to photoFramesLeftDownloader or photoFramesRightDownloader and notifies the matching adapter. It hides the "more" view when frames arrived. It shows the error layout on a first-page failure. So the field is the central state of the task, and a two-letter abbreviation does not make that clear.

Nothing is broken. The need is readability, and I'll rename the field to `frames`. It is a list of PhotoFrame objects, and `frames` says that without repeating the element type. I considered narrower changes. I could turn the field into a local variable in doInBackground and pass it through the result type. That would change the AsyncTask's generic signature and how result is carried, which is a behavioural refactor and not a rename. I could also collapse the repeated null-check-and-set-result blocks. That cleanup is tempting, but it belongs in a separate change so this one stays purely mechanical.

The main risk is missing an occurrence. A missed write would fail to compile too. A missed read would fail to compile, so the compiler catches those. I'll update every assignment in both branches of doInBackground, including the database-then-network fallback on the left list. I'll update every null and size check, the index loops and get calls in both append loops, the null check guarding the "more" view, and the final null check that shows errorLeftLayout or the right-side error layout. Because the field is an instance member of MoreAsync, nothing outside the class should refer to it. I still need to search the project for any other reference, since I'm inferring that from the field's position. I also have to make sure the new name doesn't shadow or collide with an existing `frames` member in MainActivity or a local in these methods. It probably doesn't, but I'll check.

Every comparison and call stays the same. The size-less-than-count fallback, the page arithmetic for pageNew, the type 1 and 2 branches, and the result strings are all untouched. The null-versus-empty distinction is also unchanged: an empty list still counts as "true" and hides the more view, and only null triggers the error layout.

There is no behaviour to test, so the most useful check is a build plus a quick manual pass over both lists. An existing test of the load-more path would need to pin down a few things: frames from the database or network get appended and the adapter is notified, a null result leaves the lists unchanged, and a null result on page 1 shows the error layout for the correct side.